The diamond request history screen decides whether to load history by checking a different stored preference than the one other screens now use for the signed-in user's data. It should load history whenever that user data is present, on first open and on the flagged reload.

Right now the history activity reads PrefKeys.USER_CONFIG in two places. In onCreate it calls fetchHistory only when that string is not empty. In onResume's else branch it goes on to the REFRESH_HISTORY check only under the same condition. The other screens, such as the blue diamond, more coin and top player activities, are moving to PrefKeys.USER_DATA as the single key for the stored user/config JSON. Probably USER_CONFIG will no longer be written or kept in step with it. If so, this screen would either never fetch or act on stale data. I still need to check where USER_DATA is written at login.

The fix is to point both checks at USER_DATA so this screen follows the same convention. I would rather not write the JSON under both keys, because two copies can drift apart. The empty-string test stays as the "no user yet" signal. The onResume path still fetches only when REFRESH_HISTORY is true. Once nothing reads USER_CONFIG, the constant may be unused. A test should pin down three cases: with USER_DATA set, onCreate fetches; with it empty, nothing is fetched; and onResume reloads only when the flag is set.